The review-registration popup builds its server requests from the token saved for auto-login. These are the order-info fetch, the review submission and the login check. A user who signed in without auto-login has no saved token, or may have a stale one, so these requests can fail or run under the wrong identity. The popup should send the credentials of the current in-memory login session, as the other pages already do.

Right now requestOrderInfo, the review-submit request and the login check in PopupRegistReview all read prefHelper.getAutoUserToken(). The login check also reads prefHelper.getAutoMemberDiv(). Those values only show what was stored for auto-login. They can be empty, or belong to an earlier account, whenever the current session was set up some other way. Other calls already use ApplicationClass.sViewModel.getUserToken(), so this popup's requests can disagree with them. I'll switch all three to the view model's token. For mbr_div I'll use String.valueOf(getCurrentLoginStyle().getId()). That assumes getCurrentLoginStyle() is non-null while a session exists, which I should confirm, because a logged-out state would throw there.

Auto-login itself should keep reading the persisted token, so I'm not touching PreferencesHelper. The same swap goes into the requestCheckLogin methods of the order-info, coupon, order-history, order-now, my-page and favorite screens. I'll correct their comments that still describe the stored token. A test should sign in without auto-login, open the review popup, and check that the stub server receives the session token_no and the matching mbr_div.